In the trim-video screen, the helper called after a trim-handle seek completes is named `stopPlayer`, but it does not stop anything. It turns looping off and starts playback. The misleading name invites wrong assumptions from callers and readers. It should be renamed to say what it actually does, with behaviour left exactly as it is.

Today `stopPlayer` in TrimVideoFragment checks that `playerView` and its player exist, calls `setLooping(false)`, then calls `play()`. It runs from the one-shot seek-complete listeners set when a trim handle is dragged: the branch that seeks and then posts a preview, and the branch that seeks to `endTrim`. TrimVideoPresenter also calls it after `setPlayerRange(endMs, clip.getDuration(), endMs)` when the end handle leaves at least 500 ms of tail. Anyone reading those call sites would think playback halts there, when it actually plays once through. I'll rename it instead of changing its body, because the body is correct and callers depend on it playing.

This is a pure rename. I update both seek-complete listeners in the fragment and the presenter call. I should search the project for any other caller or test that still uses the old name. A test should check that after a trim seek completes, the player is playing and looping is off, the same as before.